The six values parsed into a room's `TextFields` are stored under names like title, subtitle, icon URL, link URL, text color and background color. Nothing in the parsing confirms those meanings, so the names can mislead anyone reading or using the data. The fields should carry neutral names that only reflect their order, so no unverified meaning is implied.

In `RoomInfo`, when `fieldsObj` is present, the parser reads six strings with `optString`, one after another. It passes each to a `TextFields` setter whose name claims a role: `setTitle`, `setSubtitle`, `setIconUrl`, `setLinkUrl`, `setTextColor`, `setBackgroundColor`. The keys come from `StringDecoder.decode(StringDecryptor.decrypt(...))` calls, and nothing readable in the source ties a key to a role. So the semantic names are assertions with nothing behind them. I'd rather not try to pin down the real meaning of each key. The honest fix is to rename the properties by position, first through sixth, in the order they are read. That keeps the reading order and stays accurate even if the guessed roles are wrong.

The parsing order and the values stay exactly as they are. Only the names change, so `roomInfo.setTextFields(fields)` still receives the same data. The `TextFields` class needs its fields, setters and getters renamed to match. Every caller of the old getters elsewhere in the project needs a look and an update. A test should feed a JSON object with six distinct values and check that each one lands in the positional field matching its read order.